The DMS risk choice list view calls its parameters and locals "autos" and "auto", which reads like leftover naming from a car list. The names should describe the risks the view actually holds, so the code is not misleading to read or maintain. Behaviour must stay exactly the same. The sibling clinic and insured list views have the same problem.

In DmsChoiceRiskListView, both the outer setData and the adapter's setData take a List<DmsChoiceRisk> named autos. The adapter loops with a variable named auto and collects DmsChoiceRiskItem objects into autoItems before passing them to updateDataSet. Nothing here is about cars, so I'm renaming the list to risks, the loop variable to risk, and the collected list to items. The outer method's comment mentions "autos" by name in its note that a null list throws only after the adapter has already been called. I'll update that comment to match and leave its meaning as is.

This is a rename only. The stub logic, which shows the stub when size() == 0, stays as is, and so does the note that equality uses only getIdRisk. The call order and the null handling also stay as they are. DmsChoiceClinicListView and LpuInsuredsListView have the same pattern, and the clinic Callback parameter is also named auto, so I'll rename those the same way. Existing behaviour tests should pass unchanged, and no new test is needed.